The connection collector no longer builds against the tracker it reports to. Its calls for recording connection attempts and its import of the connection-type enum no longer match what the tracker exposes. Successful connections and ended sessions must still be recorded with their duration and device type, so the collector needs to compile against the tracker's current API again.

The collector calls `trackConnectionAttempt` as an instance method on `this.analytics` in two places. One is on a successful outcome when a duration exists. The other is on disconnect, when `connectedSinceLocal` is set, and it passes a null connection type. The tracker, however, declares `trackConnectionAttempt` as a static method whose first parameter is the `DeviceConnectionTracker` itself. Its type parameter is `DeviceConnectionAnalytics$DeviceConnectionType`, a top-level name that the nested import `DeviceConnectionAnalytics.DeviceConnectionType` probably does not resolve to. That naming is unclear, but it is what the tracker uses. So I import it with backticks and alias it to `DeviceConnectionType`, and the rest of the file keeps using the short name.

I call the static method with `this.analytics` as the first argument. I keep the arguments otherwise in the same order and leave the surrounding logic as it is: the null-duration guard and resetting `connectedSince` after a disconnect. A wrapper extension would also work, but it adds indirection for only two call sites. The tracker's job launch changes alongside this and needs its own check. A test should confirm that both success and disconnect paths reach the tracker with the correct success flag and duration.